The debug settings getters, such as BoolValueGetter, are written against cryptic short names like k_2, k.i0.c.a and a method b(), so nobody can tell what they extend or implement. They should read as plain Kotlin function types, so the debug code can be maintained.

BoolValueGetter extends k_2 and implements k.i0.c.a. Its untyped b() returns the result of invoke(), and invoke() is a boolean method that reads the BoolPref's value through the property delegate. The names are unclear, but the constructor and the sibling classes show the roles. k_2 is the Lambda base class, k.i0.c.a is the zero-argument function interface, and b() is its entry point. The matching Function1-style setter and Unit-returning actions are being updated the same way. I am moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the interface method becomes invoke().

That creates a clash. The existing boolean invoke() would share a name and empty parameter list with the Object invoke() override, and Java forbids that. So I am renaming the boolean helper to computeValue and having invoke() box its result. Behaviour stays the same. It still casts to BoolPref and calls booleanValue(), so a null value would still throw.

Anything that calls the old boolean invoke() directly probably needs a look. A test should check that invoke() returns Boolean.TRUE or FALSE matching the preference.